Three alarm problems need fixing, each with a screen test. First, turning an alarm off with its switch and later back on leaves the boot receiver disabled whenever every alarm was off in between, so that alarm is lost after a reboot. Second, when the alarm list reuses a row for another alarm, the row can keep the previous alarm's switch, vibrate box, tag or weekday boxes. Third, the next ring time for a weekday alarm must be correct in locales whose week starts on Monday, not only in the US. Each of these makes an alarm ring wrongly, or not at all.

Today the alarm screen enables the boot receiver component when an alarm is saved, and cancelAlarm disables it once no alarm is active. Flipping an alarm's switch back on goes through the scheduling path, which calls setAlarmClock and touches nothing else. Say every alarm is switched off: the receiver is disabled. If one alarm is then switched back on, it is scheduled with the AlarmManager but the receiver stays disabled, and after a reboot nothing sets that alarm again.

The fix I want sits in the scheduling method. Right after setAlarmClock, it enables bootComponent with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, the same call saveAlarm already makes. I could instead recount the active alarms in the database and set the state from that count, but enabling it whenever something is scheduled is simpler and matches the existing save path. Disabling stays where it is, in cancelAlarm. The comment in onViewCreated should then say that saving or scheduling enables the receiver.

The test for this extends the existing toggle scenario, where two rows have just been set up. I switch off row 1 and check that the receiver is still enabled, because row 0 is still on. Switching off row 0 as well should disable it. Switching row 0 back on should enable it again, which is exactly the case that fails today. To read the state I ask the activity's PackageManager for getComponentEnabledSetting on a ComponentName built from bootReceiver.class.

The row problem is probably in the adapter's onBindViewHolder. Most likely it only sets the views that differ from a default, such as checking a box when a flag is on, so a reused holder keeps whatever the last alarm left there. I'll fix that in the adapter so that every bind sets each view explicitly. The test stores a "Gym" alarm with days [1, 3], vibrate on and a tag. It also stores a second alarm with day [2], vibrate off and a "NULL" tag, and deactivates that second alarm. The test takes the holder bound at position 0 and binds it again at position 1. After that the switch and vibrate box must be unchecked and the tag must be empty, since "NULL" means no tag. Only the Monday box may be checked; Sunday and Tuesday must both be off. The test uses the holder's public fields statusSwitch, vibrateBox, tagView and the day boxes, so those must stay reachable from the test.

For the weekday calculation, nextOccurrenceMillis probably sets DAY_OF_WEEK on a Calendar. Where the first day of the week is Monday, that resolves within a differently anchored week, so Sunday can land a week off. The fix belongs in TimeUtils, and it should count days ahead from today rather than rely on the week's anchor. The existing loop checks every day 1 to 7: the day ahead, and a full week ahead when the day is today and the time has already passed. I'll wrap that loop over Locale.FRANCE and Locale.US, setting the default locale each time.

Putting Locale.US last leaves the default at US for the tests that follow, although it is worth checking whether teardown resets the locale anyway. Besides these three pieces, the same work also touches the timer and alarm-service tests, which need their own review.